When a brand-new user signs in, the login screen just closes and drops them into the app with an incomplete profile. First-time users should be taken straight to a screen where they fill in their profile, so new accounts don't stay half-empty.

Today, on a successful login, LoginActivity's onRequestSuccess saves the login info through XYBApplication and posts a LoginSuccessEntity on EventBus. Then it calls finish(). Nothing looks at whether the account still needs its profile filled in. The LoginResultEntity probably carries a server flag for that case, isNeedEditProfile, which I can branch on. A profile-completion screen, NewUserInfoActivity, exists under ui.me.

I'll keep the existing save, post and finish sequence as it is. Only when the flag is true do I start NewUserInfoActivity, and I do it before finish(), so the new screen opens as the login screen closes. Returning users keep today's path. Other screens still receive the EventBus post, so whatever listens for login success still runs. A test should sign in once with the flag on and check that the next started activity is NewUserInfoActivity. A second test with the flag off should check that nothing extra is launched.